When a group-buy info response comes back without a "groupbuyInfo" array, parsing in ItemGroupBuyInfoRequest crashes with an uncaught NullPointerException. It should instead return a blank GroupBuyGroupInfo, the same way an empty array already does, so that a partial response does not take the caller down.

Right now the parser gets the array with mJson.optJSONArray("groupbuyInfo") and, inside a try block, casts mGroupbuyInfo.get(0) to a JSONObject. If the array is there but empty, get(0) throws a JSONException. That is caught, and the method hands back the blank mInfo that was created earlier. If the key is missing entirely, optJSONArray returns null and the call on it throws a NullPointerException. The catch does not handle that, and the existing comment admits as much.

I'll add an explicit null check right after the lookup that returns the empty mInfo. I prefer this to widening the catch to cover NullPointerException, because that would also hide real bugs in the field parsing. Both the missing-array case and the empty-array case then produce the same blank object, and the comment needs rewording to match. A test should feed in JSON with no "groupbuyInfo" key and check that a blank info comes back without any exception. It should also check that an empty array still gives a blank info, and that a populated array still fills in price and productId.